Writing a sheet's header and footer from the page setup dialog does not work today. The style set gives the writer no way to find a paragraph's section and page width, to read indents from a paragraph's raw attributes, to replace a paragraph's tab stops, or to tell a picture run from a text run. The header and footer text needs a centre tab stop at half the available width and a right tab stop at the full width, replacing any stops already there. Otherwise the left, centre and right parts do not line up on the printed page.

StyleSet reads its paragraph attributes from a FormulaDescriptor by numeric key. getLeftIndent reads key 600, and a key the set does not hold reads 0. HeaderFooterWriter needs several operations that StyleSet does not offer. It calls sg_ss.setTabStops(dfs, s_margins) for each slot. It computes the available width, which probably needs the section's page width and the paragraph's indents. It copies runs and must recognise a run that holds an object such as a header picture. The cause is simply that these operations are missing, so I add them as thin wrappers over FormulaDescriptor.

A CellText paragraph carries its own descriptor, so the section of a paragraph is that descriptor. The page width is PAPER_WIDTH stored as float bits. When the key is absent, or the section is null, I fall back to 595.3 pt, which is A4. For indents taken from a short[] of triples, I wrap the array in a descriptor and reuse the existing overloads, so both forms agree. For the object index I use a new key, 690. It stays in the 600 range and clear of the tab-stop keys, and a null run, a run without a descriptor, or a run without the key all give -1.

BitFlags.tabStop makes a stop's key TAB_STOP_KEY (700) plus alignment times 4 plus leader, so there is one key per alignment and leader pair. The position is stored as float bits. Clearing stops therefore means scanning the triples for keys from 700 up to but not including 800. For each match I rebuild the float from the high and low shorts and remove the key when it matches a requested position. Float.MIN_VALUE is the sentinel for "all". The scan runs over the array returned by getAttributes(null). Removing keys during the loop is fine only if that array is a snapshot, which I still need to confirm. setTabStops clears every stop and then puts the new triples; I should check that putAll behaves as I expect there. Because the keys are unique per alignment, the writer has to build its stops with BitFlags.merge rather than append, so that a repeated key replaces the earlier value instead of duplicating it. The writer also needs to skip a sheet whose left or right slot is missing.

Tests should pin down several things. setTabStops must leave exactly the new stops. initValues with one specific position must remove only the stop at that position. getPageWidth must return 595.3 for a null section and for a section without PAPER_WIDTH. The short[] indent overloads must match the descriptor ones. getObjectIndex must return -1 for a null run and for a text run.